The existing certification test only covers a first submission that succeeds in one go. Nothing checks that the form asks for each missing part in turn, or that removing the card's front photo clears the name, number and address read from it. Nothing covers a submission the server refuses either. After a refusal, the Me tab should say why. Opening the refused certification and choosing to modify it should bring back the submitted details, including the recorded face. A corrected resubmission should then be accepted. These paths need test coverage so they do not break unnoticed.

The certification screen already has a test that registers an employee, completes every part of the form and checks that the server stores the submission with realNameFlag at 2. That test only exercises the path where everything goes right. The refusal path and the modify path are untested: the Me tab explains a refusal, a refused certification is opened from there, and a fresh CertificationActivity is launched from it pre-filled. The per-field validation toasts are also untested. A regression in any of these would only be seen by hand. I want one test that walks a new user through all of it against the same local server the other activity tests use.

The first stretch pins down validation order. Pressing submit on an empty form should toast "Please match your face". After recordFace it should toast "Please upload the front of the card". Once a front is taken and the number has appeared, I remove that picture through the library's remove button inside the pv_positive view. Then I assert that ib_name, ib_id_card_number and ib_id_card_address are all empty and that submit asks for the front again. I take the front again and blank the address with type. Submit should then ask for the address. Restoring it moves the prompts on to "Please upload the back of the card" and then "Please upload the photo with the card". I build this on the helpers the happy-path test already leans on: recordFace, takePicture, cardFront, type and the PersonalActivityTest value and picture helpers. I add no new scaffolding. Because recognition and uploads are asynchronous, each step waits with AppDriver.await on the visible result rather than sleeping.

For the refusal I use the card number 110105194912310021. Its check digit is deliberately wrong, so the server should refuse it. A malformed input is easier than adding a switch to the test server to force a refusal, and it exercises real validation. After the submission's AlertDialog appears and is dismissed, realNameFlag should read 3. The Me tab, reached through meTab and certificationState, should show "Certification refused: The ID card number is not valid". Asserting the full sentence ties the state label to the server's reason text, which is the point of showing it.

Next I tap ib_realname_verified on the main activity and follow into ViewCertificationActivity. I wait for ib_real_name to show "Gao Yan", press btn_modify_certification and confirm the dialog through its positive button. That needs the DialogInterface import. The view screen should finish, and the followed CertificationActivity should already carry the submitted number and address. tv_match should read "Recorded", so the user is not forced to record their face again. I check the address as well as the number because both come from stored data rather than fresh recognition.

Finally I replace the number with the valid NUMBER and submit. The dialog should appear, the modify screen should finish, and realNameFlag should return to 2. A direct GET of the stored real-name record should hold NUMBER as certificateNumber. That last check ensures the resubmission really overwrote the refused data rather than just flipping a flag.

Edge cases I am deliberately covering are the removal of an already-recognised front and an emptied address field after recognition. Those are the two ways recognised data can go stale. I am not adding a name-missing step here, since name is cleared together with the number. The blank-name case is probably better handled on the name screen by its own test.